In PlayTest, the code that spawns a foe beside the hero, calling spawnSprites and then taking the last sprite, is written out twice. The copy in the foe-walking test runs inside eachFrame's setup, where it is already on the event thread. Two copies can drift apart. Keep one copy of the spawn logic and leave both tests doing what they do now.

Right now `foe(dx)` wraps the spawn in `MenuTest.call`. It calls `c.game.spawnSprites` with a row of 1, the hero's posX plus dx, the hero's posY, and 80, then casts `GameWorld.allSprites.lastElement()` to Actor. The walking test needs the same spawn, but inside `eachFrame`'s setup lambda, which probably already runs on the event thread. So it can't reuse `foe`, because that would nest another `MenuTest.call`. Instead it repeats the literal with dx of 0 and stores the result in `e[0]`.

I'll move the bare spawn into a static helper, `spawn(dx)`, meant to be called only from the event thread. `foe` becomes `MenuTest.call(() -> spawn(dx))`. The walking test's setup becomes `e[0] = spawn(0)`. The alternative is to make `foe` detect which thread it is on, but that hides where the code runs. Behaviour shouldn't change. The existing assertions still have to pass: the facing of -1 and the foe reaching state 2.